The account-settings composable still types its one-argument callbacks as the unclear `ia.c_2` interface. The shared UI helpers it calls, `ButtonComponents.outlinedChip` and `ActionButtonsKt.OutlinedTextField`, now take the standard Kotlin one-argument function type instead. This file therefore no longer lines up with them, and its `p0_2` import points at the wrong package. The email, verification-code and new-password fields and the outlined chip should go on working exactly as before, with callbacks passed as standard function values. This file should build against the updated helpers again without any change in behaviour.

Today `AccountSettingsLambda` serves several composable bodies, chosen by `kind`. For kind 0 it forwards its stored fields to `ButtonComponents.outlinedChip` and casts `this.eighth` to `ia.c_2` for the click/content callback. The text-field body builds one `StateUpdater` per field: email with tag 14, code with 15, password with 16. It stores each with `composerImpl.m0` and casts it to `ia.c_2` before passing it to `ActionButtonsKt.OutlinedTextField`. The kind-0 constructor also declares its `content` parameter as `ia.c_2`.

The need comes from the helpers. `outlinedChip`, `chip`, `OutlinedTextField`, `ToggleSwitch` and `remarkField` now declare their single-argument callbacks as `kotlin.jvm.functions.Function1`. `OutlinedTextField` also uses that type for its internal `actualOnSubmit`. The casts here to `ia.c_2` no longer match those parameter types, so every call site in this file has to follow. The same goes for the constructor parameter, because it is the entry point that callers use to hand in the chip callback.

I will keep the existing shape and change only the cast targets and the parameter type to `Function1`, left raw as the neighbouring code already is. An alternative would be to keep `ia.c_2` and wrap each value in a small adapter at the call site. That would create a fresh object on every recomposition, which defeats the remembered `StateUpdater` instances stored through `m0`. It would also make the callback look changed to the composer's skip checks. A direct cast keeps the remembered object identical across recompositions, and that is what the change-mask logic expects. `EmailBindingScreen` is moving the same way, with `StateUpdater` tags 11 to 13, so the two screens stay consistent.

The casts only succeed at runtime if the objects really are `Function1`. I still need to check that `StateUpdater` implements `Function1`; otherwise the cast throws `ClassCastException` the first time the field renders. Whatever callers construct the kind-0 lambda must likewise pass a `Function1` now. `this.eighth` is cast lazily at invoke time, so a wrong type would show up only when the chip composes, not at construction. As for null, `OutlinedTextField` still calls `ja.k_2.f` on `onValueChange`, so a null callback fails there exactly as before. The fixed change mask built with `g1.r_2.L(24583)` and the other integer flags stay untouched.

The `p0_2` import moves from `app.backup` to `h3`, probably so it resolves to the class the body actually uses. I should confirm that every use of `p0_2` in this file expects the `h3` one. Beyond this file, other callers of these helpers that still cast to `ia.c_2` need the same treatment. In the library UI file, for example, `LibraryScaffold` now takes a `Function1`, and the whole project has to be searched for remaining `ia.c_2` casts at these call sites.

A test should build an instance of each kind that reaches these helpers and compose it. It should check that typing into the email, code and password fields updates their backing states through the remembered updaters without a cast failure. It should also check that the kind-0 chip passes its enabled flag and callback through to `outlinedChip` and that the callback fires. A recomposition check should confirm that the remembered updater object stays the same instance, so skipping behaviour is unchanged.